Sharing a course from the course detail screen has two thumbnail problems. In the study-progress share, the image address is placed raw into the share link's query string, so any characters in it that have meaning in a URL can break or cut off the link. In the other share path, when the course data isn't available, no thumbnail is set at all. Shares should carry a correct link and an image in both cases.

In the study-progress share branch, `webpageUrl` is built by string interpolation, with `shareEntity.thumbData` placed straight after `img=`. `thumbData` is an image URL. It probably contains its own `?`, `&`, `=` or `/` characters, and any `&` or `=` in it would be read by the share page as extra parameters, breaking the link or truncating the image value. I'll wrap that value in `URLEncoder.encode(..., "UTF-8")`, which needs a `java.net.URLEncoder` import. I'm leaving `courseID` and the customize flag as they are, because they are an id and a fixed "1"/"0". I still need to check that `thumbData` can never be null here, since `encode` would throw on null.

In the second share branch, `thumbData` is only set inside the block that reads the course data (`it.img` or the other case). When that block doesn't run, the entity goes out with no thumbnail. I'll add an else branch that falls back to `teachingPlanImg`. A test should check that an image URL containing query characters comes back intact as the `img` parameter, and that the second share path gets `teachingPlanImg` when there is no course data.